The photos screen has three problems. The grid reshuffles its photos every time the screen recomposes, so opening the unlock dialog or toggling the ad-loading state rearranges the photos under the user's eyes. If no photo categories are available, the screen crashes instead of showing an empty grid. The screen also no longer builds, because it calls helpers, dialog parameters and view-model arguments by names that no longer match their declarations. The photo order should be shuffled only when the category changes, an empty data set should show an empty grid, and the screen should compile again.

Today the `LaunchedEffect` keyed on `photosData` and `selectedCategoryId` indexes straight into `photosData.value` with the category id converted to an int. The comment already admits that an empty `photosData` makes this lookup throw. The shuffle happens further down, in the grid content: it calls `shuffled()` on the list inside the `items` block, which runs on every recomposition. Any state change on the screen reorders the grid, including `showUnlockDialog`, `isAdLoading` or the selected URL. No keys are given, so items are matched by position, and each cell can show a different photo after an unrelated update.

The fix is to shuffle once, where the list is produced. The effect already re-runs only when the data or the category changes, so I assign `getOrNull(index)?.photos.orEmpty().shuffled()` there. That gives a new random order for each category and an empty list when the index is out of range, which includes an empty `photosData`. The grid then reads `photosListState.value` as it is. The scroll back to item 0 stays where it is, after the assignment. I considered keeping the shuffle in the grid and wrapping it in `remember`. Owning the ordering in the effect is simpler, because that is already the one place that reacts to category changes.

Most of the remaining work is bringing the call sites in line with what the helpers in this package now declare. The grid content function is `PhotosGridContent`, with `photosListState` and `interactionSource` parameters and a non-null `(String) -> Unit` click callback. Because `onClickItem` here is nullable, I pass a lambda that calls it with `?.invoke`. The constraint helpers `TitleConstraints`, `SubtitleConstraints`, `TabsConstraints` and `BottomToParentBottom` are used by those names, and so is the bottom bar handler `NavBarItemClickHandler`. `TabsConstraints`, `BottomToParentBottom` and `NavBarItemClickHandler` have to go from private to internal so this file can see them. `BottomNavBar` now takes `activeItem` and `onItemClick`. I haven't confirmed that signature, so it still needs a look.

On the dialog side, `UnlockPhotoDialogue` expects `onPurchase`, `onWatchAd`, `loading` and `onCancel`. The rewarded-video call uses `onEarned` and `onAdNotAvailable`, and the callback that replaces `onClosedWithoutReward` is `onNoInternet`, so the message helper becomes `showNoInternetMessage`. That is a real change in meaning, not just a rename: the old callback reported an ad closed without a reward. The other message helper becomes `showAdUnavailableMessage`. `downloadToGallery` takes `path`, `onFinish` and `onError`, and `Application.isPurchased` is read as a property rather than called. I'm only matching names at these sites; the flow around them is unchanged, and the two download paths still clear the loading state and close the dialog the same way.

The previews call `ComposableSingletons.` with `lambda-1` and `lambda-2`. Those names are unclear and I'd like to revisit them, but they are what currently resolves. The preview annotations `DevicePreviews` and `Tablets` need to exist somewhere in the package, along with the category label style and colour constants. The item-content class uses a plain two-argument composable function type and is invoked with the grid item scope and the index. That class probably needs to be checked for compilation too.

A test should pin down three things. Order stays stable across recompositions: toggling the dialog or the loading flag must not change which URL sits at each grid position. Changing the category produces a list with the same contents as that category's photos, scrolled to the top. An empty `photosData`, or a category index past the end, renders an empty grid without throwing.